The lecture detail screens record their statistics properties (course, lecture_id, spu_id) through two different helpers, StatisticsParams and TrackProperties. They should all go through one common helper, so these properties are set the same way everywhere and the old helpers can eventually go away.

Right now, LectureSPUDetailActivity calls StatisticsParams.put for "course" with kePrefix. It records the same lectureSPUId under both "lecture_id" and "spu_id". The sibling LectureDetailActivity does the same kind of thing with TrackProperties.put for "course" and "lecture_id". Two static helpers doing one job means two code paths to keep in step. I'm moving both screens onto StatHelper.putProperty. In this file that means swapping the StatisticsParams import for StatHelper and replacing the three put calls. I'm keeping the same keys and values, and keeping the duplication under lecture_id and spu_id that the comment explains.

It's a call-site swap, so nothing about when the properties are set should change. Still, I need to check that StatHelper.putProperty has the same semantics as the old put. That means null values and overwriting an earlier key should behave the same, and the properties should end up in the same store the loggers read from. Other callers of StatisticsParams and TrackProperties probably exist elsewhere and still need a look. A test should check that after this setup code runs, course, lecture_id and spu_id hold kePrefix and lectureSPUId, and that the LectureDetailActivity values are still recorded too.